The weather list adapter still loads the summary icon through Glide directly. The rest of the app is moving to its own shared image-loading helper. Glide should no longer be referenced here, so that image loading stays consistent and the direct library dependency can eventually be dropped.

In onBindViewHolder for view type 0, the adapter sets the holder's language and item. It then calls Glide.with(holder.itemView).load(holder.item?.description).into(...) on the secondaryView cast to ImageView. This is the only Glide reference in this file, and the import exists just for it. I want to route the load through app.imageloader.ImageLoader instead. The call becomes ImageLoader.get().load(description).into(imageView, null), and I swap the import. The second argument is probably a callback or options parameter, and null keeps today's fire-and-forget behaviour. I still need to check its exact meaning in ImageLoader.

Glide ties the request to the lifecycle of the fragment or activity that contains the item view. The shared loader is a singleton, so it probably needs a look for how it handles recycled holders: a stale load must not land on a reused ImageView. A null description has to be handled gracefully, as before. A test should bind a holder and confirm the image view gets the description's image, and binding with a null item must not crash.